In the notification settings screen, picking a time equal to the other slot's time shows the "两次通知时间不可以设置相同!" toast and keeps the old time. The on/off choice is still saved anyway, so "turning a slot off" this way really disables it even though the dialog was refused. A refused pick should leave both the time and the on/off state untouched.

In both dialog click handlers of SettingNotificationActivity, the first thing done after reading the selected index is a call to AppSettings.setDayForecastTimeFirstOpen(isOn) or setDayForecastTimeSecondOpen(isOn). Only after that is the chosen time compared with the other slot's stored time. So when the comparison fails and the toast appears, the time stays unsaved but the open flag has already changed. Picking "off" at the other slot's time therefore closes the slot silently. I will move each open-flag write into the else branch, next to the time save, so a rejected pick persists nothing. I will also update the comment to say the on/off choice stays unsaved. Special-casing "off" so that it skips the comparison would be a behaviour change beyond this fix, so I am leaving the check as it is for both states.

The test should set both slots, try to close each one at the other's current time (slot two at 08:30, slot one at 20:30), and assert that both isDayForecastTime*Open flags are still true.